When a web page opens in the modal dialog (for example, the login page that a 600 sends to it), the dialog's toolbar never shows the page's own title. It keeps whatever it was given when the content loaded. A native content's title does reach the toolbar, but a web page's title, as its web view reports it, is dropped. The modal's toolbar should show the web page's title. Tabs should not change: a tab's toolbar keeps its tab's title and does not take the page's title.

Today the factory's chromeClient parameter is a plain `() -> WebChromeClient?`, and the default wiring builds `WebChromeHandler { monitor.resumedActivity.value }`. The handler only deals with geolocation prompts and never overrides onReceivedTitle. So when the web view reports a title, nothing listens, and the onUpdateTitle callback the factory holds is never fed a web title. To fix this I make chromeClient take the place the title goes, `((String) -> Unit) -> WebChromeClient?`. This matches the way javaScriptBridge is already handed a reply sink. WebChromeHandler gains an onTitle parameter, with an empty default, and forwards non-null titles from onReceivedTitle to it.

The catch is that onUpdateTitle is shared by tabs and the modal, and tabs must keep their own title. I need a way to tell them apart at the factory without adding another flag to every caller. The ContentDialogFragment wraps its toolbar setter in a small ModalTitle class that implements `suspend (String) -> Unit`. The factory forwards the page title only when onUpdateTitle is a ModalTitle. A separate boolean would also work, but the type check keeps all the other call sites as they are. Because onUpdateTitle is a suspend function and onReceivedTitle runs synchronously, I launch it on the factory's scope. The tab path probably passes a plain lambda, so it ignores web titles, but that needs a look at the other callers.

A null title is skipped. A page that never reports a title leaves the toolbar with the title it was given when the content loaded. The test in ModalContentTest should fire onReceivedTitle on the modal web view's chrome client with "Sign in" and wait until the toolbar's title reads "Sign in". The AppLaunch and FullResetTest changes are separate test-setup work that comes along with this.